The native banner injection in AdManager looks up its AdChoices container with the design support library's R.id.container rather than the app's own resources. That ties ad rendering to a third-party library's resource id. It breaks if that library is removed or its ids change, and it can resolve to a view the app's layout never defines. The container should be looked up through the app's own resources, like every other view in this method. The confusingly similar local names for the AdChoices holder and the AdChoices view should also be clarified.

In injectFanNativeBannerView I inflate the given layout and pull out each view by id. All of them use the app's R except the AdChoices container, which uses android.support.design.R.id.container. The method's doc comment even flags this as a deliberate quirk. It works only while the design support library stays on the classpath and its container id lines up with what the inflated layout declares. If the app drops or migrates that library, the lookup stops compiling or returns null. The comment already warns that a null from any of these lookups ends in a failed cast or a null dereference.

I'll switch the lookup to R.id.container so it matches its neighbours, and drop the sentence in the doc comment that describes the old behaviour. This relies on the layouts passed in defining a container id the app's R can resolve. That probably holds, since the id already reaches the app through library merging, but I still need to check each layout used with this method. I'm not adding a null check. The doc comment already states the layout contract, and a silent fallback would hide a broken layout.

Next, the RelativeLayout from R.id.ad_choices is named adChoicesView and the real AdChoicesView is named adChoicesView1, which is easy to misread. I'll rename the layout to adChoicesHolder and the created view to adChoicesView. This is purely a rename: the holder is still cleared and then given exactly one AdChoicesView. A test should inflate each supported layout and confirm the container and ad_choices lookups return non-null views of the expected types.